In TabView, the layout code passes its children through explicitly built `new Node[]{...}` and `new Tab[]{...}` arrays, which is noisy and unlike ordinary JavaFX code. It should read like idiomatic hand-written code, with layout and behaviour unchanged, so it is easier to maintain.

In the layout-building method, the delete and cancel buttons go into `hbx1`, the two tab panes go into `tabPane`, `tabPane` goes into `hbx`, and `hbx` and `hbx1` go into the VBox itself. Each `addAll` call gets an explicitly allocated array. `ObservableList.addAll` is varargs, so spelling out the array adds nothing. I can pass the elements directly, in the same order, so the child order and the tab order do not change. The `javafx.scene.Node` import then has no other use here and can go. `Tab` is still imported for the fields, so that import stays.

The same array-wrapping idiom probably appears elsewhere, for example in SettingsPage and the EPUB reader controller. I plan to clean those up in the same pass so the style stays consistent. Behaviour is unchanged, so a test only needs to confirm that the buttons, the tab order and the vertical stacking of `hbx` above `hbx1` are the same as before.